The holder for shared Tor state is called TorScopeHolder, yet callers use it only for the tunnel status and the connected gateway. The name misleads anyone reading the VPN service and connect code. It should be named after the Tor session it describes, and every caller should follow.

In TorOverVpnService, broadcastStatus writes the status string ("starting", "started", "error" or "stopped") into TorScopeHolder.state and then updates StateHelper. Other callers set TorScopeHolder.connectedServer when a gateway is picked or the connection is cleared. The class doc still speaks of a scope that starts as null until it is set, but the fields people reach for carry session state, so the name points readers the wrong way. I am renaming the class to TorSession rather than adding a second holder or an alias. Two names for one MutableStateFlow would invite writes to diverge.

This is a pure rename, so no behaviour moves. In this file only the import and the one write in broadcastStatus change. ConnectAction, ConnectTask, RemoteGatewayTask, XrayVpnService and TorJobsTest must switch too, or they will not compile. The existing TorJobsTest assertions on state and connectedServer should still pass under the new name.